ErrorSupportDialogFragment extends an unclearly named base class, androidx.fragment.app.o_2, and does its null checks through a local common.Checks helper. That makes the class hard to read and out of step with ErrorDialogFragment next to it, which also needs its Checks calls replaced. The fragment should rest on the standard androidx DialogFragment and a standard library null-check, and it should keep behaving as it does now. The dialog wrapping, the "Cannot display null dialog" failure and the empty dialog after recreation all stay the same.

Today the fragment extends androidx.fragment.app.o_2, and its @Override comments on onCreateDialog and show name that class. newInstance calls Checks.requireNonNull with "Cannot display null dialog", clears the given dialog's cancel and dismiss listeners, and stores the dialog. onCreateDialog handles the case where the fragment is recreated without going through newInstance. There it calls setShowsDialog(false) and lazily builds an empty AlertDialog from a null-checked getContext(). show only calls super.show with an androidx FragmentManager. That fits androidx.fragment.app.DialogFragment, which has these methods, so I can make that the superclass directly. The fully qualified name in the extends clause stays, and the override comments follow the new name.

For the null checks I use com.google.android.gms.common.internal.Preconditions.checkNotNull. ErrorDialogFragment is moving to that same helper, so the two sibling classes stay alike. Elsewhere, Option is moving to Glide's Preconditions, but inside this package the gms one keeps the two dialog fragments matching. I keep the message text exactly as it is. I assume a null dialog still fails with an exception carrying that message. Whether it is the same exception type as Checks.requireNonNull still needs a look. This class keeps getContext() where the sibling uses getActivity(). I leave that difference alone. Whether anything else still imports common.Checks, and whether it can go, I still need to check.

A test should show three things. newInstance with a null dialog throws and carries "Cannot display null dialog". A non-null dialog comes back from onCreateDialog with its listeners cleared. A fragment built without newInstance returns the same empty AlertDialog on every call and does not show as a dialog.